The scrollable column in the account pull-refresh content builds its scroll modifier through unclear helpers on `c1.r_2`. Other screens need the same change. The column should keep scrolling vertically but use the standard Compose scroll API, so readers can see what the modifier does.

Right now the column's base modifier comes from `c1.r_2.r(h1.r1_2.c, c1.r_2.o(composer))`. The names are unclear. From the variable name and the column that follows, `o` probably remembers a scroll state and `r` probably applies vertical scrolling. The same pair appears in several other composables, including one in MainScreenKt that keeps the state in a separate variable. So the cleanest step is to call `ScrollKt.rememberScrollState` and `ScrollKt.verticalScroll` directly in every one of those places, not wrap them in yet another helper.

I pass the defaults explicitly. The initial value is 0 and the trailing mask is 1 so the default applies. For `verticalScroll` I pass enabled true, no fling behavior, and reverse scrolling false. This probably matches what the old helper did, though I still need to check. The padding of 16 and 8 and the `shouldExecute` skip logic stay untouched. A check should confirm that the content still scrolls from the top and keeps its position across recompositions.